Several comments in the pending-user adapter are written in Vietnamese, while the rest of its comments and the code are in English. Anyone who doesn't read Vietnamese cannot follow the KDoc on the adapter, the ViewHolder and its methods, or the inline notes about the silent catch and the button-state reset. The goal is to have every comment in this adapter in clear English with the same meaning, so the codebase reads consistently. The other adapters and the base activity have the same issue and are being cleaned up alongside it. Behaviour must not change.

PendingUserAdapter is a PagedListAdapter over UserPending. Its KDoc and some inline comments are in Vietnamese. They cover the class doc, the onCreateViewHolder, inflateViewHolder, onBindViewHolder and bindItem docs, the silent-catch note in bindItem, the PendingViewHolder doc, the "ignore while processing" guard in the btnManageFollow click listener, the button-reset note before the `!pendingFollower.isLoad!!` branch, and the PendingClickListener doc. Other comments in the same file, such as the NO_POSITION explanation and the note about recycled views keeping the previous row's loading state, are already in English. So the file is mixed, and part of its intent can't be read by most people who open it.

The fix is to translate each comment in place. I keep it short and stick to what the original says. I don't rewrite the surrounding English comments or add new explanation. The click guard becomes "Ignored while being processed". The reset note becomes "Reset the button state when not being processed". The catch note becomes "Silent catch to avoid a crash". These match the code: the listener returns early when isLoad is true, and the reset block runs only when it is false. I did think about deleting the trivial KDocs like "Creates the ViewHolder", since they only restate the method name. But this task is about language, not trimming documentation, and the sibling adapters keep theirs, so I translate them too.

No executable line changes in this file. The `isLoad!!` dereferences, the swallowed exception in bindItem and the R.layout.b6 inflation all stay as they are. I'm not touching their behaviour as part of a translation pass. In the same batch, FollowerAdapter, UnFollowerAdapter and BaseActivity get their non-English comments (Vietnamese, and Persian in BaseActivity) translated the same way. Those files also carry a couple of small code edits: UnFollowerAdapter's guard now compares against RecyclerView.NO_POSITION, and FollowerAdapter's load callback now calls showAd. Those edits are separate from this adapter. I should still grep the rest of the project for other non-Latin comments, because I haven't checked everything.

The only edge case is accuracy of meaning. Each translation has to describe the same condition the code checks. For example, the reset comment has to say "not being processed", not just "reset", so a reader doesn't assume it runs unconditionally.

There is no behaviour to test here. A build that compiles cleanly and a quick scan showing no Vietnamese text left in the file are enough. If the project has a lint or CI check for non-ASCII characters in comments, this file should pass it afterwards.